The fragment-level Hilt component declares several of its injection targets against types whose names are unclear (for example s20.w_2, s80.q_2, k10.c_2 and sx.d_2). That makes it hard to tell which fragment each inject method serves or to check that the phone-validation, search-catalog, invite and marketplace-warning screens get their dependencies. Help detail injection is also declared directly on the component, unlike the SAC home dialog, whose injection comes from its feature's own interface. I want every target named by its real fragment class and help detail injection owned by its feature.

Today the abstract component n_2 implements a set of feature injector interfaces (SubCategoriesInjector, BasketFragmentListener, SacHomeDialogComponent and others) and also declares its own single-letter inject methods. A, G, R and s take parameters typed as s20.w_2, s80.q_2, k10.c_2 and sx.d_2, and it is unclear what those types are. F takes HelpDetailFragment directly. The problem is readability and ownership. Nobody reading the component can tell which screen A or R injects, and help detail is wired differently from the SAC home dialog next to it.

I'll retype the four methods to the concrete classes: PhoneValidationDialog, SearchCatalogFragment, InviteHostFragment and MarketplaceWarningDialog. Each keeps its existing letter, so nothing that calls these methods needs renaming. InviteHostFragment and SearchCatalogFragment exist as small Kotlin fragments with @Inject fields for GetFeatureLabelUseCase and TorrotiaDelegate. The component has to be able to supply both. The TorrotiaDelegate should come from the activity, the same way SearchfyFragment and ShowcaseHomeFragment get it. For help detail, I'll drop F and have n_2 implement a help-feature interface instead, following the SacHomeDialogComponent pattern rather than keeping a one-off method on the component. That interface probably declares the inject method for HelpDetailFragment. I need to check it does, or help detail would quietly lose injection. Separately, the view-model component's personalInfoModule field, constructor parameter and initializeFirst parameter move from tv.a_2 to app.personalinfo.PersonalInfoModule. Any remaining uses of the old types still need a look.

A test should confirm that HelpDetailFragment is still injected through the new interface. It should also check that InviteHostFragment receives a GetFeatureLabelUseCase and that SearchCatalogFragment receives the activity's TorrotiaDelegate. The Hilt graph must still compile with the renamed types.